The search screen's view model has fallen out of step with the types it depends on and no longer builds. The encryption repository is now reached directly rather than through an instance accessor. A folder's modification date can now be missing. A file's modification date is read through a getter method. Task-listener callbacks now receive a non-null task. The operation result type is now generic. The search screen should build again and behave as before: date and encryption filters, refresh after deletes, and data-change notifications when tasks finish.

Right now the view model reaches the encryption repository through `EncryptionRepository.instance.notifyDataChange()` in two places: the static `refreshSearch` helper and the task listener's `onTaskFinished`. The other callers of the repository are being moved to call `EncryptionRepository.notifyDataChange()` directly. One caller also changes from `notifyDataChanged()` to that same name. So I'll drop the `.instance` hop here as well and keep every call site on one spelling.

The date filter makes two assumptions that no longer hold. In the folder branch, `isWithinDays(time, folder.dateModified)` expects a non-null Long, but a folder's `dateModified` can now be null. In the file branch, the code reads `file.dateModified` as a property, while the file type now exposes it through `getDateModified()`. I'm not sure why it is a method rather than a property, but I'll call it as a method in all six file filter cases (types 0 through 5). The `else` branch still returns `searchResults` unfiltered.

For the nullable folder date, I could change `isWithinDays` to accept a nullable value, or drop folders that have no date before filtering. I'd rather not change a helper that the file path also uses. So I'll default a missing date to `0L` at each of the four folder call sites (filter types 0 to 3). The effect is that a folder with no date is treated as very old. It will probably fall outside any positive day window, so it disappears from date-limited results rather than crashing or always matching. Filter types 4 and 5 have no folder branch, so they are unaffected.

The listener currently implements `TransferTaskManager.TaskListener` with nullable `BaseTask?` parameters and has to use `task?.result`. Other listeners, such as the one in the move-file fragment, already extend `TransferTaskManager.TaskListenerAdapter()` and now override with non-null `BaseTask`. I'll switch this listener to the adapter so its signatures match. That also means it only needs to override the callbacks it uses, although I'll keep the empty `onTaskAdded` for clarity. With a non-null task, `task.result` needs no safe call. The `is AbsOperationTask.OperationResult` check needs a star projection, `OperationResult<*>`, because the result type is now generic and its type argument isn't known at runtime. This matches what the move-file fragment does with its `as?` cast.

The behaviour inside the listener stays the same. `onTaskFinished` only notifies the repository and does not search again. `onTaskCancelled` returns early when `paused` is true. It acts only when the result is an `OperationResult`. For a `DeleteAnyTask`, it invalidates `DataCache` before calling `refreshSearch`. `refreshSearch` re-runs `queryWithTargetString` with the current keyword, clears `selectionMode`, and notifies the repository. I need to make sure the other listeners and repository callers in the project compile against the same signatures. The encryption pick, full-image browser and browser view models are being aligned in the same way.

A test should check the following. A folder with a null `dateModified` doesn't throw under filter types 0 to 3, and it is left out of a recent-days window. File filtering by date and encryption type still gives the same results as before. A cancelled `DeleteAnyTask` that carries an `OperationResult` invalidates the cache and re-runs the search, but does nothing while paused. A finished task triggers only a repository notification.